On the topic detail screen, reloading the first page of replies (for example a refresh) shows duplicate comments, because the new first page is added to the replies already in the list. A reply response with no items can also crash the screen. The first page should replace the list, and empty responses should be handled without crashing.

The callback handling a reply list branches on loadMore. In the first-load branch it decides whether more pages exist: more are allowed when getItems() is null or holds 15 or more items, and in that case rlLoading is made visible. After the branch, replyList.getItems() is always appended to replies. Nothing empties replies on a first load, so a second first-page request stacks the same replies again. When getItems() is null, addAll throws, and the first-load check already allows for a null result.

I'll clear replies at the start of the non-loadMore branch. Load-more appends still add to the list as before. I'll also guard addAll with a null check so a null page adds nothing, and the empty-view check that follows then works on the real count. A test should load the first page twice and expect no duplicates, and should expect no crash when getItems() returns null. Whether the adapter is notified after clearing probably needs a look.